SlidingGuideActivity uses bare integer literals where Android framework constants exist. The orientation calls pass 1 and -1, and the layout params pass -1, -1. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a reader has to remember what each magic number stands for. The calls should use the named framework constants for portrait, unspecified orientation and match-parent sizing. Behaviour must stay exactly the same.

Right now setGuideVisible locks the activity to portrait by calling setRequestedOrientation(1) when the guide is shown. When the guide is hidden it calls setRequestedOrientation(-1), with a comment saying -1 lifts the lock. In setBehindContentView and in the single-argument setContentView override, the code builds ViewGroup.LayoutParams(-1, -1), and one of those places has a comment noting that this means MATCH_PARENT. The values are correct: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The only problem is that the intent lives in comments instead of in the code.

I'll import android.content.pm.ActivityInfo and swap each literal for its named constant. Once the name says what the value is, the comment about MATCH_PARENT can go. I'll keep the comment on the unspecified call because it still explains why the lock is released, but drop its mention of -1. I won't add local constants of my own, since the framework already provides these names and copying them would just be another place to keep in step. The constants are compile-time values identical to the literals, so runtime behaviour doesn't change.

No edge cases arise, because the compiled values match exactly. The same kind of literals may appear elsewhere in the project, and that probably deserves a look in a similar pass. A behavioural test has little to check here. At most it could confirm that showing the guide sets the requested orientation to portrait and hiding it returns unspecified, and that attached views get match-parent params in both directions.